IdenPhotoActivity still has redundant, dated expressions. It sets screen brightness with a deprecated boxing constructor, new Float(1.0), and sizes the mask with a pointless multiply-by-one and cast. These produce deprecation and lint noise and obscure intent. Clean them up without changing behaviour, matching the same cleanup across the app's other classes.

In IdenPhotoActivity the window brightness is set by assigning new Float(1.0) to lp.screenBrightness. That field is a primitive float, so the code builds a boxed Float through a deprecated constructor only to have it unboxed at once. The literal 1.0f gives the same value directly. In the layout code, the mask's lp.width is computed as (int)(dm.widthPixels*1). widthPixels is already an int and multiplying by 1 changes nothing, so the cast and factor add nothing. The comment already says the mask is a square whose side is the full screen width, so plain dm.widthPixels states that intent better.

I am not touching anything else. lp.height still copies lp.width, and setLayoutParams and invalidate stay as they are. RecordVideoActivity has the identical brightness line and gets the same fix. The other classes get similar cleanups: autoboxing instead of new Integer, and dropping redundant casts. Behaviour should not change, so the only real check is that the project compiles without the deprecation warnings. Brightness should stay at full and the mask should remain a full-width square.